The CalendarCard class still carries unclear local and parameter names, such as a numbered day-of-week variable and a "param"-prefixed listener argument. These make the month-layout and click-listener code harder to read and maintain. Rename them descriptively, with no change in behavior.

In the month-building code, CalendarCard moves a Calendar to the last day of the month and reads its DAY_OF_WEEK. It stores that in dayOfWeek2, then passes it to getDaySpacingEnd to work out how many trailing filler cells to add. The "2" suffix says nothing about what the value is. It only hints that an earlier day-of-week value exists, probably the first day's. Calling it lastDayOfWeek states what it holds. In the same way, setOnCellItemClick takes paramOnCellItemClick, a generic name. I'll call it listener, since it is simply stored into mOnCellItemClick.

Both names are local, a variable and a method parameter. Renaming them changes neither the public signature's type nor any behavior, so no callers have to change. I just need to make sure no other use of dayOfWeek2 remains inside the method. No new test is needed beyond what already covers the spacing calculation. If any test exists, the count of trailing spacing cells for a given month should stay exactly the same.